The index store method that saves a NoteIndex row is called markDeleted, but it only inserts or replaces the row as given. Callers use it to save notes, to roll back lock, favourite and done toggles, and to convert tasks, so the name misleads readers. It should be named for what it does.

Right now markDeleted on NoteIndexStore, LocalNoteIndexStore, RemoteNoteIndexStore and NoteIndexManager does nothing more than daoSession.insertOrReplace. Nothing marks a deletion. Every caller uses it as a plain write. The fail() callbacks in LockBoxAdapter, TaskListAdapter and FavouriteListAdapter flip isLock, isFavourite or isDone back and then persist. NotePresenter.saveNote and BaseNoteIndexStore.toNoteIndex use it to store indexes. Someone reading a rollback path would think the note is being deleted. I could keep markDeleted and add a separate write method, but then two names would mean the same thing, and the misleading one would still be there.

So I rename it to writeIndex everywhere at once: the interface, both stores, the manager, all the adapter callbacks, the presenter, the toNoteIndex Javadoc, and ListScreensTest. Behavior stays exactly the same. The existing tests should keep passing, because ListScreensTest only calls it to save an index the way NotePresenter.saveNote does.